The equalizer code calls Realm and related library APIs through unclear single-letter names such as realm.b(), realm.c(), b(QueueEntry.class).b() and io.realm.bf.l(). Nobody can tell a query from a transaction boundary without guessing. The calls should use the library's real, readable API names, so the code is maintainable and builds against the published Realm API, with behaviour unchanged.

In the equalizer toggle listener, the switch handler reads the first QueueEntry with realm.b(QueueEntry.class).b(). Each branch then sets equalizerEnabled, wraps queue.setPlayed() between realm.b() and realm.c(), posts an IntValueHolder event (1 or 2) and shows a toast. The same letter b stands for both "query for a class" and "begin transaction", so reading the code is risky. The fix is a plain rename to where(...).findFirst(), beginTransaction() and commitTransaction(). I avoid wrapping the write in a transaction-callback helper, because that would change ordering relative to the event post and the toast. I keep the explanatory comment but update it to name the real calls.

The rename has to happen everywhere at once. The Realm field type and getDefaultInstance() go in EqualizerActivity and PlaybackService. Query calls change in the band and preset listeners, where equalTo replaces a(...), and list get() replaces b(i). The analytics Tracker type changes too, and other callers probably need a check. A test should pin down that toggling still persists played=true/false on the first QueueEntry and posts events 1 and 2. The null-queue case behaves as before, since this handler has no null check on queue.